Several live-trading gaps show up when trades are recorded from host order and fill events. A stop placed before the entry is not counted as the trade's stop, so the trade is flagged as having none. The HUD plan is read only at exit, so a plan that has since changed or moved gets credited to the wrong trade. Simulated-account orders are not marked as practice. There are no dollar loss limits per trade or per day in the rule checks. Post-exit watching and complete price recording cannot be turned off. The results view and the ForeSight opening context need coverage.

Today LiveTracker builds a new Trade on the first entry fill using mode(), which ignores the order, so an order flagged isSimulated on a sim account gets the same mode as any other. Only the stop and target orders are handed to stopTargets at that point. Stop orders that were already working before the fill never reach t.orders or t.firstStopPx. That is why the rule check later reports no_stop even though a stop was there all along. The entry also starts postExit tracking at the entry price and time. A post-exit watch should start from the exit, which is what the test I want asserts: entry price 102 and time t0 + 1_000 taken from the flat fill.

The HUD plan is worse. At close the code reads pipper.hud.projection, and it only checks that the alias and side match. If the user edits or clears the plan while the trade is open, the trade gets whatever is on screen when it closes. I'll capture the projection on the entry fill, store it as t.plan, and read t.plan at close. I could keep reading the HUD at close and compare lock times instead, but the plan in force at entry is the one the trade was taken under, so capturing it is simpler and matches the meaning. The TradeRecord also needs the locked stop as its baseline, so lockBaselineStopPx and runnerCount come out of that same captured plan. liveRnBasis should read 1 when the record is live.

For pre-existing stops, I'll loop over exitOrders for the new trade's side. Each order goes into t.orders, first and last stop prices are set, and firstStopPx is only filled when it is not already finite. Limits are recorded as "limit". The order placed after entry still goes through the normal path, so a stop placed before entry and then moved is still tracked.

Settings gain maxTradeLoss and maxDailyLoss as strings, where empty means no limit. The settings area edits them with a text field that saves on Enter and on focus loss. It also gains watchAfterExit and priceDataComplete. The path recorder's complete flag now comes from priceDataComplete instead of being hard-coded to true. The existing closed-trade test expects the full price file, so it has to set priceDataComplete to true explicitly. The teardown resets all four fields to their defaults, so tests don't leak state into each other.

The tests need to pin down several cases:
- A stop sent before the buy yields firstStopPx of 98 and no no_stop break.
- With a $150 trade limit and a $250 day limit, a -$200 trade breaks trade_loss only. The next -$50 takes the day to -$250 and breaks daily_loss. The test strips no_stop so the assertion stays on the limits.
- With watchAfterExit off, postExit is absent. With the default summary mode, pathRecord is absent but pathNotes are still written.
- An isSimulated order produces mode "sim".
- A trade with no tags writes no live-tag line for the alias.
- The results label shows +$50.00, +1.00 pt, WIN and 2 trades after a long win and a winning short.
- A ForeSight record loaded from a temp properties file becomes the trade's opening context, with source FORESIGHT and dayType Trend. The test polls because the context arrives asynchronously, and it always resets ForeSightRecords and deletes the file.

A small helper, broken(row), trims the ruleBreaks verdict at ";unknown=" so assertions compare only the broken list. I'll also assert changesAfterLock is 0 when no plan was locked. Elsewhere, QuickTagsTest should find the real HUD panel instead of constructing one. That probably relies on quickTags.refresh() being called on entry, which I'm adding.